The edit-profile screen has fallen out of step with the code around it. Its password watchers read fields by names the layout no longer uses, they call a presenter validation method by an old name, and the profile update request is built with parameter names the request no longer accepts. The standalone new-password watcher also cannot reach the fragment state it has to set. The screen should compile again. Typing in the password fields should read the real inputs and trigger validation, and saving should send postal code, Twitter and Slack values under the names the request expects.

The fragment keeps its password and location state in private fields: isNewPassword, passMatch, isStateSelected, isCountrySelected, mState, mCountry, avatarReq, coverReq and imageUri, plus the PHOTO_CAPTURE and SELECT_PICTURE_FILE request codes. The new-password watcher lives in its own class. It sets fragment.isNewPassword and calls fragment.mPresenter.checkPassword, so with these fields private it cannot compile. The presenter property is declared with a plain override, so it keeps the base class's visibility, which is probably protected. That also hides it from the watcher.

Inside the fragment, the current-password, new-password and re-enter watchers read newPasswordTextViewEditProfile, reenterNewPasswordTextViewEditProfile and currentPasswordTextViewEditProfile. The same fragment builds the save request from newPasswordEditTextEditProfile and currentPasswordEditTextEditProfile, so the EditText names are the live ones. I'll point all three watchers at the EditText ids so every check reads the same inputs the request sends. The watchers also call mPresenter.validatePassword. The other watcher calls checkPassword, which is probably the name the presenter uses now, so I'll switch both call sites to it. I could add a validatePassword alias to the presenter instead, but that leaves two names for one check and the two callers could drift apart.

The request construction in both save paths passes postalIndex, twitter and slackHandle. I'll rename these to postalCode, twitterHandle and slackEmail and keep the same source fields: the zip field, the Twitter handle field, and the Slack handle field. The Slack input keeps its handle-named view id while the request calls the value slackEmail. That mismatch is a naming question for the layout and not something to change here. Both request sites need the same edit, or the first save path and the second one end up with different argument sets.

On visibility, I'll make the fields internal rather than public. That is enough for the watcher class and for tests in the same module, and it keeps the state out of any wider API. The presenter property has to become explicitly public, because an override cannot be made internal when the base member is protected. Kotlin only lets an override keep or widen visibility, and public is the widening that works. isValidCurrPass, isValidNewPass, permHelp and FRAG_TAG_DATE_PICKER can stay private, since nothing outside the fragment needs them.

For edge cases, each new-password watcher inside the fragment takes the new-password path through checkPassword only when s.toString() matches the other new-password field and isValidNewPass is still false, so repeated typing after a successful check does not call the presenter again. The current-password watcher sets an error only when its own text is empty and the new-password field has text. All three reads use safe calls, so a field that is missing or not yet inflated gives null and skips the match check instead of throwing. Other callers across the project are changing to nullable parameters and setter-style presenter access at the same time, and some further files change too. Those still need a look to make sure they agree with what this fragment now passes.

A test should confirm that typing matching text into the new and re-enter fields calls checkPassword exactly once while isValidNewPass is false, and that mismatched text sets the "passwords must be same" error on the re-enter field. It should check that saving builds a request whose postalCode, twitterHandle and slackEmail come from the zip, Twitter and Slack inputs. With the request codes now internal, it can also feed onActivityResult with PHOTO_CAPTURE and SELECT_PICTURE_FILE and check avatarReq, coverReq and imageUri directly.